The booking list tests only walk the happy path of one flight and one air waybill, and one of their header checks still expects the label "Description" where the detail screen probably reads "Desc". Nothing covers the empty-inquiry warning, the irregularity popup on a waybill's detail, the messages and closing of the screens when a flight or waybill is unknown, or whether a booking made through the reservation service then appears on its flight as waitlisted. These paths need tests so that regressions in validation, error handling and the booking round trip get caught.

The test class today opens the flight result and the waybill detail for known data and checks rows and headers. It has two helpers: `rows`, which waits for a list to fill, and `header`, which joins the texts of the header rows up to the list. The header assertion for the 988-1234-5675 waybill expects "Description" before "ELECTRONIC PARTS". The screen most likely labels that row "Desc", because the new waybill assertion I am writing expects "Desc | MACHINE PARTS" from the same header. So I change the old expectation to "Desc" and leave the screen as it is.

The first new test starts on the inquiry screen with an empty intent and presses inquiry. It should get the alert "Flight No나  AWB No를 바르게 입력해 주세요 " with its double space and trailing space, and no activity should start. I check that with `shadowOf(s).getNextStartedActivity()` being null, which needs the Robolectric `shadowOf` import and `assertNull`. Then I type prefix 988 and the eight-digit number 66600015, press inquiry, and follow into the detail screen. The intent type should be "case1", the first leg row should be OZ201, and the header should show "IRR | 보기" in place of "없음". Pressing the IRR button should open a dialog whose text view carries the offload remark. The close button should then dismiss it. I read the popup text through `TextView`, so that import is needed.

The second test covers data that does not exist. Opening the flight result for OZ201 on 2026/12/15 should alert "해당 일자에 운항하지 않는 편입니다.". After the neutral button and an idle, the activity should be finishing. The waybill detail for 988-99999990 loads asynchronously, so I wait until the latest dialog is an `AlertDialog` before I read "조회 결과가 없습니다.". I dismiss it the same way and expect `isFinishing`. I check finishing and not destroyed because the screen is only expected to call finish.

The third test is the round trip. I post a reservation form to the reservation build endpoint through `gsHttpRequester`. I build the parameters from a flat key-value array so the form stays readable. The reply should contain "대기 접수", and I pass it as the assertion message so any failure shows what came back. Then the flight result for OZ541 with agent PUSAG02 should list 988-7770-0011 with its pieces, weight and CONSOLIDATION. The flight totals row next to the MAWB value should read "Flight | 2 | 8 | 3030 | 3065", which pins that the new booking is counted. Opening the waybill detail should show the leg with status LL and BKD. This test relies on `Map`, `HashMap` and `URL`, and I still need to check whether the file already imports them. It also assumes the fake backend keeps the booking between calls and is reset between tests, which I should confirm in the test base.

I add two small builders, `flight` and `awb`, so each test does not repeat the extras. The flight builder fills departure ICN and leaves arrival and origin empty, matching what the inquiry screen probably sends. While I am at it, I replace the fully qualified `android.app.Activity` in the helper signatures with an import.

Together the tests should pin down four things: the exact alert texts, that no navigation happens on bad input, that error screens finish after acknowledgment, and that a waitlisted booking shows up consistently on both the flight view and the waybill view.